The fake-location screen's fragment builds on an unclearly named base class `o` and creates its view through a method called `M`. It should be a standard androidx `Fragment` whose layout is created in `onCreateView`, as the other screens now are, so it reads clearly.

Today `FakeLocFragment` extends `androidx.fragment.app.o` and overrides `M(LayoutInflater, ViewGroup, Bundle)`, which only inflates `fragment_fake_loc` into the container with attachToRoot false. It has no other logic. Its `K(Bundle)` override just calls super. Neither name says what the method does, and a reader cannot tell that `M` is the view-creation hook. The same move to `Fragment` and `onCreateView` is happening in `ForgotPassFragment` and the new fragments, so this screen should match them.

I change the import and the superclass to `Fragment` and rename `M` to `onCreateView`, keeping its body as it is. Passing false still matters because the container attaches the view itself. `K` I leave untouched. Its role is unclear, and it still needs a look to confirm it resolves against `Fragment`. Other code that still refers to `o` or calls `M` on this class also needs checking. A test should pin down that showing this fragment displays the `fragment_fake_loc` layout and that the view is not attached to the container twice.